In the barcode screen, the HTML string that builds the greeting shown in txtGirisMesaj is held in a local called progressText. It has nothing to do with progress, so the name misleads anyone reading or changing this code. The local should get a name that says what it holds. What the user sees must not change at all.

Once a person's details are found after the barcode check, the code hides the keyboard. It then builds one string from "Sayın", the highlighted AD and SOYAD, and the CONGRESS_NAME, BARKOD_ANA_MESAJ and BARKOD_KISI_BILGI resources. That string goes through Html.fromHtml into txtGirisMesaj. The local holding it is called progressText, probably left over from some other use. It misleads because this is the entry message, not a progress indicator. I am renaming it to girisMesaj so it matches the view it feeds. That fits the same cleanup in other controllers, where whereDegiskPersonID becomes whereArgs, strOturum becomes oturumListe, and adapter becomes tabPagerAdapter.

This is a plain rename inside one block. I keep the concatenation, its order and the markup exactly as they are. I don't touch the existing comment about how the name is inserted, because changing how the string is built is not part of this task. Nothing outside the method refers to the local, so no other code needs to change. A test, if one exists, should check that txtGirisMesaj shows the same rendered text as before.